The MQTT test code grabs an unused loopback port with the same inline ServerSocket open-and-close block in two places: the broker setup in MqttTestSupport and ConnectionTest's connect-to-nothing test. The duplication should go, so both places get a free port the same way and future tests can do it easily.

Right now startBroker opens a ServerSocket on port 0, reads getLocalPort, and closes it inside a try-with-resources before using the port for the broker properties. ConnectionTest.connectToNothingReportsConnectError repeats that block to get a port nobody listens on, so it can check that connecting fails with the expected error. I want one protected static helper in MqttTestSupport that returns the port. Subclasses already extend the base class, so they can call it without any utility class or extra import. The helper keeps closing the socket before returning, which matters for both callers: the broker has to bind the port itself, and the connect test relies on nothing listening there.

The behaviour stays the same, including the small race where another process could grab the port after it is released. In ConnectionTest I inline the call into the connect URL and drop the now-unused java.net.ServerSocket import. There is no new behaviour to test. The existing broker startup and the connect-error test already exercise the helper.